MapperWelcome imports its logger from a placeholder package, `unnamed.AppLogger`, which is not a real dependency. Other notification mappers and feature classes across the app do the same. The module should depend on the project's actual logging library so it builds consistently, and so errors from bad `extraParams` JSON still get logged.

MapperWelcome has two paths that pull a `link` out of the `extraParams` JSON. One reads it from an Intent extra and the other from a RemoteMessage's data map. Both parse with Gson into a string map, and both catch any exception, log it through `AppLogger.error(e)` and return whatever `link` holds at that point. The trouble is the import. `unnamed.AppLogger` is an unclear placeholder, not the shared logger that many other classes in the codebase move to. Sibling classes such as MapperOvoPayment are being pointed at `com.cydevo.core.Logger` in the same sweep.

The fix is to import `com.cydevo.core.Logger` and call `Logger.error(e)` in both catch blocks. Control flow stays the same: failures are still swallowed, and the method still returns `link` as it stands after the catch. I'm assuming `Logger` exposes an `error(Throwable)` method, as its use in MapperOvoPayment implies, but I should confirm that signature when compiling. A useful test feeds malformed `extraParams` through both entry points and checks that nothing is thrown and that the method still returns.